The API response wrapper now takes a second type parameter, so the phone authentication screen's message handler no longer compiles against it. Its handling of the auth-code request result and of the auth submit result needs to compile and keep working as before.

In the handler of PhoneAuthActivity, the 201 and 202 cases re-enable their buttons (getAuthButton, authSubmitButton), check msg.obj with instanceof ApiResponse<?> and cast it to ApiResponse<MobileInfo>. After that they read res.ret. Elsewhere ApiResponse now takes two type parameters. That means the one-argument wildcard and the cast no longer fit the type's arity, and this file fails to build. The fix is to use ApiResponse<?, ?> in the instanceof checks and ApiResponse<MobileInfo, ?> as the cast target and local type.

I leave the second argument as a wildcard rather than picking a concrete type. This handler only reads ret and the MobileInfo side, and I have not checked what the second parameter stands for, so binding it would be a guess. The cast stays unchecked, as it was before, and the runtime behavior does not change. Other callers of ApiResponse probably need the same update, which still needs a look. A build of the project, plus a quick run of both request paths, should confirm that res.ret is still logged and handled.